The feedback record list still drives its read-only image grid through the old picker setup call. The feedback screen and other profile code are moving to the photo picker's current binding API. The record adapter should follow so every place renders attached images consistently.

Today the record view holder calls initPicker on pickerView. It passes the attached image URLs as an ArrayList<String> obtained through a cast from a mapped list. It also passes maxCount 4, columnCount, editable = false and an onItemClick that opens the preview. The feedback activity is switching to bindPhotoPicker with preLoadUrlList, spanCount and pictureItemClick. I want this adapter to use the same entry point so the picker is set up the same way in both places. That also lets me drop the ArrayList cast: the mapped list goes straight into preLoadUrlList, and a null imageUrl stays null.

There is a catch. The new call has no editable argument. I still need to check that bindPhotoPicker gives a read-only picker with no "add" tile by default, because these are past records. The tap-to-preview wiring stays in openImagePreview.

A test should check the following for a record with images and for one with a null imageUrl:
- no add tile shows,
- the grid uses columnCount columns,
- tapping an image opens the preview at that position.